Each time a quiz answer is tapped in these question screens, the app creates a new MediaPlayer to play the correct or wrong sound and never frees it. The players pile up as the user keeps answering. On a long run through many questions, audio can stop working or the app can run out of media resources. Each player that a click creates should be freed once its sound has finished playing.

In Z162, each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(), and nothing holds a reference to the player afterwards. The player stays allocated until it is garbage-collected, if that happens at all. Native media resources are limited, so repeated taps on wrong answers, or moving through many screens, leak one player per tap. The same create-and-start pattern appears in Z140, Z141, Z111, B79, B166 and B167, so the fix should be the same everywhere.

The simplest fix is to attach an OnCompletionListener that calls release() on the player passed to it. Each player then frees itself when its clip ends. I prefer this over keeping the player in a field and releasing it in onDestroy. The correct-answer handler in Z162 starts Z163 before it plays the sound, so this activity may be gone or paused before the clip finishes, and a field-based approach would either cut the sound short or still need its own handling. The local player and its listener do not depend on the activity staying alive. A player can still leak if the clip never completes, and create can return null, which these handlers already do not check. I leave both as they are. To test, tap answers many times in a row and confirm that sound keeps playing and that completed players are released.